In the online case-filing wizard, the party list shows the literal text "null" on a party's info line when the party has no kind or no ID number recorded. Those missing fields should show as empty text, so a half-filled party doesn't look broken.

In WslaDsrDlrFragment, each row's info line is built in one of two ways. When type is "dlr", it is "代理：" plus getDldsrmc(). Otherwise it is getLxmc(), two spaces, then getZjhm(). Java string concatenation turns a null reference into the word "null". A party created with only a name, which the wizard test does with party("张三"), therefore shows "null  null". I'll map each of the two fields to "" when it is null and keep the two-space separator, so an empty party yields exactly "  ". I'm leaving the agent branch alone. getDldsrmc() could probably be null too, but that case isn't what is being reported.

In WizardRulesTest, the plaintiff now has to be added before the forward click, so that the rendered ll_yg list has a first child. The test then asserts that the child's tv_info reads "  ". That pins down both fields collapsing to empty while the separator stays.